The home ad banner still depends on an oddly named page-transition class, `h` from `com.a.a.a`, and on a sizing helper call that the shared utilities no longer provide under that name. The view should build against the project's own banner widget package and the current sizing utility. Its size, indicator dots and page behaviour should stay exactly as they are today.

Right now `HomeAvdView` sizes the banner to the screen width minus two `dp_12` margins, with height `width * 19 / 15`, through `ViewSizeUtils.setSize`. It then chains `setOnItemClickListener`, `setOnPageChangeListener`, `setPageTransformer(new h())` and `setPages` on the banner. The `h` class comes from a package whose purpose is unclear. The banner widget now lives under `com.ralvebex.tech.ui.views.widget.autoviewpager`, and the sizing helper is called `setViewSize`. So this view has to switch to the `DefaultTransformer` in that package and to the renamed helper. `ProductHeadView` gets the same transformer swap, and the adapters get the same sizing rename, so every caller lines up. I'd rather point at the project's transformer than keep the old import: that keeps one banner stack and avoids an opaque dependency.

Nothing else should move. The width and height formula, the indicator padding of 5, the indicator images and the shared holder stay the same. `DefaultTransformer` probably behaves like the old plain transition, but that still needs a look. A test should check that the banner gets laid out at `width` by `width * 19 / 15` using integer division, and that a transformer is set. It should also check that clicks and page changes still reach `HomeAvdView`.